The binding base classes, including the companies one, derive from an unclearly named internal class, x0.n_2, instead of the standard AndroidX data binding base. They should use the standard library type so bindings inflate, cast and behave like ordinary data bindings everywhere they are used.

Today CompaniesBaseBinding extends x0.n_2 and calls super(0, view, null). Its view fields are final and set only in the constructor, and viewModel is a plain field that the subclass re-reads on every click. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component, the root view and the local field count in that order, so the call becomes super(null, view, 0). Zero is right because viewModel is not an observable local field. The views and viewModel keep the same meaning.

I can't move just this class. The custom views obtain their binding by casting the result of x0.d_2.b to a concrete binding type. If only some bases move, those casts break. So every binding base changes its parent the same way, and each view switches to DataBindingUtil.inflate with the same layout, parent and attach-to-parent arguments. Subclasses probably need a look to confirm they implement what ViewDataBinding requires, such as executeBindings. A test should inflate each layout and check three things: the cast succeeds, the final view fields are non-null, and getRoot returns the inflated view.